The running-service check stores the service list in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The variable should get a clear, descriptive name so the lookup is easier to read and maintain. Behaviour must not change.

In `CheckServiceRunning`, the method gets the `ActivityManager` and asks `getRunningServices(Integer.MAX_VALUE)` for the running services. It keeps the result in a local called `l`, then loops over it and compares `serviceName` with each entry's `service.getClassName()`. Only the name is the problem. A single `l` looks like `1` in many fonts and tells a reader nothing. I'll rename it to `runningServices`, which matches the `runningServiceInfo` loop variable. I'm leaving the call, the loop and the class-name comparison as they are. The existing comments still hold: matching is on the full class name, a null `serviceName` throws, and newer Android returns only the app's own services.

This is part of a small readability cleanup. In the same cleanup, `IntentOperations.SimpleIntent` returns its new `Intent` directly instead of going through a temporary. The variable is local, so no callers are affected. No new test is needed. Any existing checks of the running and not-running results should pass unchanged.